The status list adapter does not build against the libraries and helper the app actually uses. It refers to a Firebase storage type, an image-loading entry point and its calls, and an AppHelper logging method under names that are unclear and do not match the real APIs. I want the adapter to use the real Firebase Storage reference type, the real Picasso calls for loading a remote image into the row, and the helper's current logging method. Behaviour stays as it is, so the list screens build and show their images again.

Right now the constructor takes its storage argument as `c_2` from the Firebase storage package. Its own comment says that argument is not kept. When no local image file exists, the row's image is filled through `t.o(context).j(url).c(imageView)` from `d.d.a`. The catch block around setting heading and description calls `AppHelper.getInstance().log`. None of these names say what they are. From how they are used, the parameter is clearly a Firebase `StorageReference`, and the chain is Picasso's `with(context).load(url).into(view)`. The new AppHelper exposes `logMessage`, and other screens such as LoveCalculator are moving to it, so the `log` call has to follow.

I am making each name match its real API and leaving the rest alone. I could wrap image loading in a helper of our own, but that is a larger change than fixing the names needs, and nothing in this class asks for it. The branch that shows an already-stored bitmap stays as it is. So does the "Hello Path Not Exist" log and the download attempt after it. The one call that changes is the remote load.

Some things still need a look. Is the Picasso version in the build one that still offers `with` rather than `get`? Does every caller now pass a `StorageReference`? The new HeadMenuFragment builds this adapter and imports FirebaseStorage, so it is probably one of them. For verification, the module should compile. A row whose image file is missing should get its image from the URL through Picasso. A row whose heading or description throws should still log through `logMessage` without crashing the list.